On the exam submit-order screen, an order for the error-book VIP membership is created as soon as the screen sets up its prices, before the user has confirmed anything. Opening the screen and backing out can leave a stray order. The order should be created only when the user actually taps submit. It should still send the same goods data and report failures the same way.

Right now the price setup code formats the total into `viewModel.totalPrice`. Right after that, it calls `viewModel.postErrorBookVipCreateOrder` with `goodsId`, the raw `goodsPrice` string, `goodsName` and the member string resource. That call is subscribed on IO and observed on main, auto-disposed at ON_DESTROY, and errors go to `errorHandler.handleThrowable`. Meanwhile the `onSubmit()` override is empty, so the submit action does nothing. Creation is wired to display instead of intent. I'll move the whole call chain into `onSubmit()` rather than adding a flag to the setup path, because submit is the natural trigger and it already exists.

Inside `onSubmit()`, `this` refers to the enclosing anonymous object and not the activity. So `goodsPrice` and the lifecycle scope provider need `this@ExamSubmitOrderActivity`. It stays the raw price string and not the formatted total. The success callback remains empty, as before. What happens after a successful order is probably a separate concern. Repeated taps will now create repeated orders, and I'm not guarding against that here. A test should show that opening the screen makes no create-order call, and that one submit makes exactly one call with the raw price and the same arguments.